Callbacks that update the screen after network requests (hiding progress, showing member lists, error toasts) may not be delivered on the Android main thread, so views can be touched from background threads. Every lifecycle-bound request should deliver results on the main thread, and still stop when the screen is gone.

Right now the presenter chains, including the call-member loading and saving here, end with `.to(RxLife.v(view.getLifecycleOwner()))` before `.e(...)` or `.subscribe(...)`. Some chains elsewhere add `subscribeOn(Schedulers.io())` and then run `doFinally` and the consumers that call into the view. The `v` binding ties disposal to the lifecycle owner, but as far as I can tell it does not move emissions onto the main thread. So `accept` on the `Consumer<String>` and `Consumer<List>`, and hide-progress calls, probably run on whatever thread the request finished on.

I'll use RxLife's main-thread variant, `RxLife.toMain`, rather than inserting `observeOn(AndroidSchedulers.mainThread())` into each chain. It keeps lifecycle binding and thread hopping in one call, and the same swap applies to every presenter and to the door-open call in the RTC activity. Chains that call `.subscribe` instead of `.e` need the same change. `doFinally` placed before the `to` call still runs on the upstream thread, and that still needs a look. A test should assert that the success and error consumers run on the main looper.